The login and registration views are full of explicit casts on every view lookup, for example `(EditText) mView.findViewById(...)` in the account login view and its list adapter. Now that view lookup returns the expected type directly, these casts are just noise, and the IDE and lint flag each one as redundant. We want the login-by-account view, and the sibling login and quick-register views, cleaned up so that lookups read plainly and the warnings go away. Behaviour must not change: the same ids bind to the same fields and listeners.

Right now, in `initView`-style setup, every widget in `LoginByAccountView` is bound with a cast in front of `findViewById`: the account and password `EditText`s, the `LinearLayout`, the login `Button`, the three `ImageView`s, and the show-password `CheckBox`. The history adapter's `getView` does the same when it fills the `Holder`: a `TextView` and three `ImageView`s. Ids are resolved at runtime through `RUtils.addRInfo("id", ...)`, which probably returns an int resource id. So the cast, or the type of the field it is assigned to, is what tells the compiler which type each lookup yields.

The casts are there only because `findViewById` once returned a plain `View`. The current platform signature is generic, `<T extends View> T findViewById(int)`, so in an assignment Java infers `T` from the type of the field on the left. The cast then adds nothing, and it is what lint reports as redundant. I still need to confirm that the module compiles against a SDK recent enough to have the generic signature. If it does not, dropping the casts will not compile, and I would hear about it at build time, not at runtime.

I'm simply deleting the casts and not adding a typed helper or moving to view binding. A helper would wrap a call that is already typed. View binding would change how these layouts are inflated, and they are loaded by name through `RUtils`, which probably exists so the layouts work when this code is packaged as a library. Plain removal keeps the change mechanical. The same treatment goes to the sibling classes, `LoginByAccountView_tencent`, `RegisterQuickView`, `RegisterQuickView_tencent` and `LoginByPhoneNunView`, so the codebase reads consistently.

On edge cases: inference needs a target type, and every call I touch is a direct assignment to a typed field or `Holder` member, so that holds. Where a lookup result is used inline, with a method called straight on it, `T` would infer only as `View`, and any cast there has to stay. I'm not changing such sites. Runtime behaviour is the same as before. If a layout puts a different widget under an id, the implicit cast at the assignment still throws `ClassCastException`, exactly as the explicit one did. The custom types, `CustomEditText` and `CountDownTimerButton`, are probably `View` subclasses, so they satisfy the bound. The unrelated `(Holder) convertView.getTag()` cast is still needed, because `getTag` returns `Object`.

There is no new logic to test, so what matters is that the build passes and the redundant-cast lint warnings are gone in these files. A quick run of the login and register screens should confirm that the fields still bind. The delete and more icons, the show-password checkbox, the login button and the history dropdown rows should all respond as before.